The home tab fragment wraps the small-card width in a redundant int cast when it builds the card layout params, even though the value is already an int. This clutters the sizing code and hints at a conversion that isn't happening. The card sizing should read cleanly, with no change in behavior.

In HomeTabFragmentV5 the small-card width is computed once as an int: the screen width from DisplayHelper.getScreenWidth divided by 3.4F, then cast. The LinearLayout.LayoutParams constructor then gets that width wrapped again in "(int) (width)". That second cast does nothing. It only makes a reader wonder whether width was a float at some point. The height argument, (int) (width / 1.69F), really does need its cast because dividing by a float gives a float, so I keep that one.

The fix is to pass width directly. The resulting pixel values are the same, so the 317 × 187 example in the comment for a 1080 px screen still holds, and the FrameLayout image params are untouched. Nothing else depends on this expression. A test, if one were written, would only need to confirm the card params still match the screen width divided by 3.4 and that width divided by 1.69, both truncated.